Several UI content lambdas, among them the list-item content lambda, type their style fields and constructor parameters as `androidx.compose.ui.text.J_2`, a name that tells a reader nothing. These values are text styles. They should be declared with the real Compose text style type, consistently across the list-item and text-field classes, so readers can tell what is passed and callers can hand in ordinary styles.

In this class, ListItemContentLambda, the `contentStyle` and `titleStyle` fields and the matching constructor parameters are declared as `androidx.compose.ui.text.J_2`. From how they are named and used, they hold the title and content text styles of a list item. The unclear type name hides that. It is also inconsistent with the plan to type the same kind of value as `androidx.compose.ui.text.TextStyle` elsewhere: in JupiterListItemAdapter, in TextFieldContent4 and TextFieldContent7, and in TextContent. The fix is to declare both fields and both constructor parameters as `TextStyle` instead. I keep the parameter order, the field names and every other type as they are, so the constructor signature changes only in those two positions.

I choose a fully qualified rename rather than an import here because the class already writes the qualified name inline. Any code that builds this lambda with a `J_2` value has to change with it. That is probably a composable in the list-item code, and it still needs a look. The `invoke` body may also hold local variables typed as `J_2`, and those need the same treatment. Nothing here changes runtime behaviour. A compile of the whole module is the real check, and a simple test could still build the lambda with a `TextStyle` and confirm both style fields return it unchanged.